The shop-opening checkout closes itself no matter how a payment ends. If the user cancels or a UnionPay or Alipay payment fails, the screen disappears, and the user loses the chance to read the result and try again. The checkout should close only after a successful payment. After any other outcome it should stay open and show or announce the failure, so the user can retry.

In onResume, whenever Utils.getResultInfo() is non-null, the activity calls finish() before looking at the response code. A ChinaPay result of "9999" (user cancelled) still builds its result dialog, but on an activity that is already finishing. The Alipay handler in the message handler does the same thing: it logs resultStatus and then finishes unconditionally. I want finish() to sit inside the "0000" branch for ChinaPay. The other non-empty codes then show their dialog over a live cashier. For Alipay I'll finish only on "9000". Any other status shows a short "支付未完成" toast and breaks out, leaving the activity open. I'm keeping the dialog logic itself unchanged and only moving where finish() runs. A null or empty response code now closes nothing, which matches "only success closes".

The agent payment screen probably goes through the same layout and flow and needs a check. The tests should assert that after a cancelled ChinaPay return the activity is not finishing, that the latest alert shows "应答码：9999\n应答描述:用户取消", and that a non-9000 Alipay answer produces the toast while the activity stays open. They should also check that no shop or agent status gets recorded.